The reward click listener and its sibling UI classes call the Kotlin runtime intrinsics through an unclear `z1.q.c.Intrinsics` class and single-letter methods like `l`. That makes the code hard to read and tied to an odd package. It should use the standard `kotlin.jvm.internal.Intrinsics` API, with descriptive method names.

Today `RewardClickListener` reads the holder's listener when the click happens. If that listener is null, it calls `Intrinsics.l("listener")` from `z1.q.c` and then `throw null`. From the call sites, `l` probably reports an uninitialized property access, but the name says nothing, and the import points at a package whose purpose is unclear. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("listener")` instead. Behaviour stays the same: a null listener still throws before `onRewardSelected` is reached. The `throw null` stays as an unreachable guard for the compiler.

Other files need the same treatment. `RewardsAdapter2` uses `e` and `d`, which map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `ViewModelFragment` uses `j.d` and `j.l`. The pause, map-camera and notify listeners use `l`. Each import has to move with its calls. A test should click a holder whose listener was never bound and assert the exception is thrown and names "listener".